The AsyncTask code in CureFavoriteListActivity carries small leftovers that make it noisier than it needs to be. In doInBackground, the request result goes into a local variable only to be returned on the next line. In the result handler, the JSON payload sits in a local with the unclear name _jin. I want these tidied so the code reads plainly, with no change in behaviour, matching the cleanup being done across the other activities.

Two doInBackground implementations in this activity copy the BasicNameValuePair varargs into a LinkedList and call request.getData(nvps). Each stores the ReturnInfo in a local named result and returns it straight away. The temporary adds nothing, so I return the call directly. In the post-processing step, result.mainData goes into a String named _jin, which is then passed to gson.fromJson with a TypeToken for List<CureDepartmentEntity>. The name tells a reader nothing, so I rename it to json. I rename rather than inline because the fromJson call already spans several lines inside the try block.

These edits are purely cosmetic. Evaluation order, exception handling and the JsonSyntaxException catch stay as they are, and the cast and TypeToken are untouched. The same inline-return pattern shows up in many sibling activities, so I keep this file consistent with them. No test should change. A compile, plus a quick check that the favorite list still loads and parses, is enough to confirm behaviour is identical.